The HIV RVS status spinner in BirthActivity sits in a local variable whose name repeats "spinner" twice. Every other dropdown nearby is named dropdownspinner plus its field. This one should match that pattern so the setup code reads consistently and is easier to search.

In onCreate-style setup, each spinner is fetched with findViewById and stored in a local named dropdownspinner plus the field name, such as dropdownspinnerwaschlorhexidineappliedatbirth and dropdownspinnerneonatalillness. The HIV RVS one is called dropdownspinnerspinnerhivrvsstatus. That looks like the view id spinnerhivrvsstatus was pasted in whole after the prefix. Behaviour is fine: it takes R.id.spinnerhivrvsstatus, holds the prompt "HIV RVS Status?" at 0 with Negative and Positive after it, and sets that adapter. Only the name is odd, and it makes grepping for the spinner awkward.

I am renaming the local to dropdownspinnerhivrvsstatus and updating its setAdapter call. I am leaving the view id, itemsspinnerhivrvsstatus and adapterspinnerhivrvsstatus alone, because those names are tied to the layout or used elsewhere. Since this is a local, the only other place that could still use the old name is later in the same method, for example a save routine that reads the selection. I need to check that and update any such use, or the build will fail. No behaviour changes, so a successful compile is the real check, with the spinner still showing its three entries.